The quiz question screen does not build against the AndroidX Fragment and RecyclerView APIs. Its resume override, its calls for the host activity and its adapter refresh use short, unclear method names that are not part of those APIs. It also reads preferences through an accessor that no longer matches the rest of the app, and it never imports the app's resource class. As a result the screen cannot compile, and the per-resume refresh of the question and its answers cannot run. The screen should build and behave as intended: it reloads on resume, saves the chosen option, and redraws the options list.

Today the fragment overrides a method called J0() and calls super.J0() from it. It gets its context through m() everywhere: for the GridLayoutManager, for the LayoutInflater in OptionAdapter, and for every ContentResolver query and update against QuizContract and QuizOptionContract. After a selection it refreshes the list with getAdapter().l(0, adapter.getItemCount()). bindQuestionText reads HTML through getInstance().getPreferences(), and R.id lookups are made without importing com.application.R.

None of J0, m or l is a name that Fragment or RecyclerView.Adapter declares, so the @Override fails and the calls do not resolve. R is probably unresolved because this class lives outside the package that owns the resources. The sibling FeedbackFragment and NotificationCenterFragment are moving to ApplicationLoader's getPreferenceStore() accessor in the same effort, so getPreferences() here needs to follow.

I map each name by what the code does with it. The J0 body reloads answers and rebinds question text each time the screen comes back, and its comment explains that for training and QuestionBank the preference HTML replaces the questionTitle. That is onResume work, so J0 becomes onResume with super.onResume(). Every use of m() needs an Activity-backed context: content resolver, inflater and layout manager. So I use getActivity(). I choose it over requireActivity() on purpose. requireActivity() throws where getActivity() only returns null, and each call site except the OptionAdapter constructor already sits inside a try/catch that logs via Logger. A null host therefore stays a logged no-op at those sites, which matches NotificationCenterFragment, where loadNotifications explicitly checks getActivity() != null. For l(int, int) the two-argument range call inside the post-selection runnable rebinds the existing rows so the checked state redraws. That makes it notifyItemRangeChanged. I prefer that to notifyDataSetChanged, which would drop item animations and is broader than the call it replaces.

On edge cases, the runnable and the update branch can run after the fragment has detached, when getActivity() is null. The surrounding catch absorbs that, as it did before. The notify stays guarded by getItemCount() > 0. I leave the three-part selection "_training_quiz_id=? AND _training_quiz_queid=? AND _training_type=?" and its argument order exactly as they are, and likewise the else branch that writes empty strings to both answer columns to clear a stored answer.

Outside this class, ApplicationLoader has to expose getPreferenceStore(), and I still need to confirm it returns the object that provides getHtmlText(). The other fragments receive the same lifecycle and context renames and the same R import. I should also check whether other files still call getPreferences(), and whether any other adapter call sites use the same unclear names.

A test should first pin down that the module compiles. An instrumented test should then check several behaviours. For a training or QuestionBank question, resuming the fragment replaces questionText with the stored HTML. Choosing an option updates exactly the QuizContract row matching quiz id, question id and training type. Choosing an option with an empty answer id blanks both _training_quiz_answer_id and _training_quiz_answer. After a selection, the options list redraws its checked state without being rebuilt.